Logging out does not unbind the logged-in user's push account. The logout path replaces the stored user before it unbinds, so the unbind call receives an empty user's uid. The user who signed out stays bound and can keep getting their pushes. On logout, the account of the user who was actually logged in should be unbound.

In the logout Flowable, the subscribe body first sets mUserInfo to a fresh UserInfo. It then calls XGPushManager.delAccount with String.valueOf(mUserInfo.getUid()). That uid comes from the empty object, so the real account is never unbound. The existing comment already says so. The smallest fix is to change the order: call delAccount while mUserInfo still holds the logged-in user, then reset it. After that, the box removeAll, MobclickAgent.onProfileSignOff and CrashReport.setUserId("") run as they do now. I could capture the uid in a local first, but moving the line is just as clear and changes nothing else. I will also replace the comment so it describes the correct order.

A test should log a user in and check that XGPushManager's ACCOUNTS holds that uid. It should then log out and check that exactly that uid is removed. I still need to confirm how the test stub of delAccount records removals.